Pressing Enter on a hardware keyboard in the search box starts the search twice, so two search screens open on top of each other. One press of Enter should run exactly one search, and the soft keyboard's search action should still work as it does today.

Right now the editor action listener on `editText` calls `searchButton.performClick()` unconditionally and returns whatever `performClick` returns. A hardware Enter reaches the listener once for the key going down and again for the key going up. So `listener.onSearch` fires twice and a second search activity gets launched. An IME action button calls the listener with a null event, so that path only fires once.

I could try to debounce in `onSearch` or guard the button click. It is simpler and more exact to filter inside the listener. I'll search only when the event is null (the IME action) or when it is `ACTION_DOWN`. I'll always return true so the up event is consumed as well. I need the `KeyEvent` import. The test should set text, dispatch a down and an up Enter, follow the one search activity, and then assert that no further activity was started.